The audio tools for bitrate, reverse, speed and split each open with a preview of the chosen song, but the preview does not start playing when the tool opens. Their listeners also do not react properly when the song reaches its end. The preview should start playing as soon as the tool opens, and when it finishes it should go back to the start and pause.

In AudioSpeedActivity, AudioBitrateActivity, AudioSplitActivity and ReverseAudioActivity, the player state listener checks the playback state against the literal 1. It then seeks to 0 and calls setPlayWhenReady(false). In ExoPlayer, 1 is Player.STATE_IDLE, not the end of the media. So the rewind-and-pause branch probably fires while the player is still idle during setup, which clears playWhenReady before the song becomes ready. The actual end state never matches, so the song does not rewind at its end. The fix is to compare against Player.STATE_ENDED in all four listeners. I use the named constant rather than the correct bare number so the same mistake is hard to make again. The comments in the split and reverse activities talk about "state 1", so they need rewording to describe the end instead. The audio-focus request on playWhenReady stays as it is.

The test should cover all four tools in one loop. For each entry id, it opens the tool with "tone" and reads the private "player" field through ReflectionHelpers. It waits up to 10000 ms for STATE_READY and then asserts that getPlayWhenReady() is true. That pins down that nothing paused the song during setup. Rewinding at the song's end is not exercised by this test.